On the universal login screen, the styled attribute array read for the add-account button background is never recycled. Also, each call to set up the login field attaches another text listener, so the same input is handled several times. Both leak resources and repeat work, and should be fixed.

Right now the code obtains a TypedArray, reads the background resource id (falling back to 0, which clears the background), and then never calls recycle on it. I'll recycle it straight after reading the id. The id is a plain int, so setBackgroundResource can still use it once the array is released. In addLoginTextWatcher, every call builds a new anonymous TextWatcher and adds it to loginView. Whenever the method runs more than once on the same view, which probably happens when the holder is rebound, the watchers stack up and updateLoginButton fires once for each of them on every edit.

I could guard with a flag so the watcher is only ever added once. But the anonymous watcher captures the current state when it is built, so replacing it keeps it current. I'll keep a reference to it in a nullable loginTextWatcher property. On each call I remove the previous watcher if there is one, build the new one, store it, and add it. The first call has nothing to remove. A test should call addLoginTextWatcher twice, type into loginView, and check that updateLoginButton's effect happens exactly once.